Implementations of the network `OnError` callback name their three parameters inconsistently across screens: here the integer is called `messageid` and the second string `statuscode`. That makes the error-code checks hard to read and easy to get wrong. Every implementation should use one naming that matches what each argument carries, with no change in behaviour.

In StudentListing, `OnError(String msg, String statuscode, int messageid)` hides `error_msg`. A `messageid` of 1 then shows the no-connection snackbar. When the list is empty, 500 shows "Swipe to refresh." The integer is plainly a numeric code, and the second string is probably an error type, not a status code. Across the project the same callback has parameters named `error1`/`error2`/`type`, `s`/`e`, `index`, `url`, and so on. Some screens even call the first string `type` while using it as the message.

I will only rename, to `msg`, `type`, `code`, and update the comment that mentions `messageid`. Reordering or changing the callback's signature would touch every caller for no gain. The interface declaration probably should carry the same names; it still needs a look. The other implementations need the same rename. A test should confirm behaviour is unchanged: code 1 shows the snackbar with `error_msg` hidden, and 500 over an empty list shows the refresh prompt.